XML round-trips through the file tools lose or corrupt data. Attribute values containing a double quote, `<` or `&` are written raw, which produces malformed XML. When read back, element text that the parser delivers in several pieces (for example around entity references) keeps only the last piece. Writing attribute-value special characters must yield well-formed output, and reading must keep an element's full text.

When `writeXmlNode` writes attributes, it passes the raw bytes from `getAttributeValue` straight to `writeAttribute`, so nothing is escaped. Element text already goes through `escapeCharacter`, which per its comment handles `<` and `&`. Attributes also need the double quote handled, because it would end the quoted value. I'll add a small `escapeAttribute` helper that runs `escapeCharacter` first and then replaces the byte at `symbols[3]` with `&quot;`. `symbols[3]` is probably the double-quote byte, but I'll confirm that in the table. Reusing `escapeCharacter` keeps the `<` and `&` rules in one place instead of duplicating them. The helper can stay private because only node writing needs it, and callers of `writeAttribute` who pass their own bytes keep today's behavior.

On the reading side, the characters branch calls `setValue(str)`. A StAX reader may split one text run into several character events, so each event overwrites the previous one. I'll append to the existing value when it is non-empty. The CDATA branch still overwrites, and I'm leaving it alone. Whitespace between child elements may now accumulate into the parent's value, and that needs a check.

The start-element path sets `endFlag = true` but never clears `haveValue`. A true value left over from an earlier element can probably make the next element close as if it had text. It should be reset there too.

Tests should cover:
- an attribute holding `"`, `<` and `&` that round-trips to the same value;
- text containing `&amp;` that reads back complete;
- a text-bearing element followed by an empty sibling, to check how the sibling closes.